The add-gallery screen in the vault should obtain its FileViewModel and observe it through the standard androidx lifecycle API, as the other vault fragments do. Today it uses unclear helper names, imports FileViewModel from a different package, and reads a loading field that does not match the one the others use. The fix keeps the vault code building and behaving consistently.

Right now AddGalleryFragment.initData creates its view model with an unclear type `y`, calling `a(FileViewModel.class)` on it. It then subscribes three observers with an equally opaque method `e`. The import for FileViewModel points at `app.hidefile.core.ui.vault.viewmodel`, while ListGalleryFragment and ListFileFragment import it from `app.ui.vault.viewmodel`. The fragment also observes `isLoading`, whereas SortFolderFragment, ListGalleryFragment and ListFileFragment all observe `viewModel.loading`. I'm moving the sibling fragments to `new ViewModelProvider(this).get(...)` and `LiveData.observe`, so this fragment should follow the same form. Otherwise it ends up as the one place still bound to the old names and the other package.

I'm keeping `this` as the owner and not switching to the activity. The existing comment says this fragment passes the fragment, unlike AllFileFragment, so the view model stays scoped to this screen. The observers stay on getViewLifecycleOwner(), so they are dropped with the view. That still requires initData to run only once the view exists. FileViewModel in `app.ui.vault.viewmodel` probably needs to expose `galleryItems`, `galleryList` and `loading`, and I should check that. The observer classes also need to keep matching those LiveData types. A test should check that the view model's scope is the fragment, not the activity. It should also check that a change to `loading` reaches AddGalleryLoadingObserver and that updates to the gallery items and list reach their adapter observers.